FloatArrayUpdater2 is written against a generic FloatArrayHolder that has "values" and "otherValues" arrays. The drawable it actually animates is the circle loading indicator, which keeps separate x and y coordinate arrays. The listener should be tied to that drawable and write each animated value straight into the matching x or y slot, so the circle positions update and redraw properly.

Right now the listener holds a FloatArrayHolder and an index. In mode 0 it stores the animator's Float into values[index]. In any other mode it stores it into otherValues[index]. Either way it then calls refresh(). The holder type and field names say nothing about what is being moved. The drawable that uses this listener is the circle loading drawable, and its arrays are xs and ys.

I'll change the field, the constructor parameter and the local variable in onAnimationUpdate to CircleLoadingDrawable. Mode 0 will write xs[index] and the default branch will write ys[index]. The mode byte, the index handling and the refresh() after each store stay as they are. This follows the neighbouring listeners, such as IndexedAnimatorListener with translateX/translateY, which each name their concrete target.

I still need to check that CircleLoadingDrawable exposes xs, ys and refresh(), and that every caller constructing FloatArrayUpdater2 passes that drawable. The animated value must be a Float, or the cast fails. A test should confirm that mode 0 changes only xs at the given index, that any other mode changes only ys, and that refresh() runs each time.